In the SC query screen, picking "Switch ON Add Amp" as the command code does not behave like the other amplifier commands. Unlike "Switch OFF Add Amp", the direction is not set and locked, and the "Switch ON Add Amp" command code property is never chosen. Selecting "Switch ON Add Amp", for example on a Branching Unit, should fix the direction to "Y", disable the direction box, and use the correct command code.

In both places where SCQueryController maps the selected command code to a property key, the last branch compares the selection against SWITCH_ON_TRUNK_AMP but assigns "command_code.SwitchONAddAmp". That branch is a copy-paste slip. An earlier branch in the same chain already assigns "command_code.SwitchONTrunkAmp", so it probably matches the trunk selection first, and the add-amp branch can never fire for its own text. So "Switch ON Add Amp" falls through. In the second spot, that also skips setting the direction combo to index 2 and disabling it. The fix is to compare against SWITCH_ON_ADD_AMP in both branches, matching the pattern of the neighbouring SWITCH_OFF_ADD_AMP branches. The chain does not need restructuring.

The two chains are duplicated, so both need the same correction. I should also check that SWITCH_ON_ADD_AMP's text matches the combo entry "Switch ON Add Amp". The test should start the controller, wait until the filters are enabled, and pick "Branching Unit" and "Switch ON Add Amp". It should then assert that the command code stays selected, that direction reads "Y", and that the direction box is disabled.